When a user sends feedback from the app, the report that reaches the feedback server is missing router details. Today it does not carry the router's AiHome API level, and the operation mode does not come out right. The log archive also holds only the app's own logs, not the router's system and wireless logs. Support needs the router's mode, API level and logs alongside the app's to diagnose problems, so the uploaded report and archive should include them.

Right now the feedback flow runs through these steps: send the mail, download the router's logs only if the mail fails, write the feedback file, then queue the app log saves, then take photos and capture logs, then upload. writeFeedbackFile ends with uploadAppLogs alone, so on the normal path the router's system and wireless logs never make it into app_log.zip. On the ASDevice side, operationMode takes packet.OperationMode raw. But the wire uses its own OPERATION_MODE_* values, and the app numbers router as 0 and AP as 2, so the report's mode line is probably wrong. apiLevel is probably never filled from the get-info packet. I plan to map the wire mode, using -1 for anything that is not router or AP, and to take apiLevel from SWCtrlInfo.AiHOMEAPILevel. Then, after uploadAppLogs, I will also queue the device log commits so the router logs are saved next to the app's. I also need to update the comments on the commit chain and on writeFeedbackFile.

For the test, the existing feedback test should read the last entry in DUTUtil.frsOutbox. It should check that the xdslissuestracking report contains "API Level: 3" and "Mode: Router Mode". It should then unzip app_log.zip and check for app_connection_log.txt and for entries ending in _system_log.txt and _wireless_log.txt. The fake DUT probably has to report API level 3 and the router wire mode for this to hold. That still needs a look.